The tests for opening a thread from an outside link build the VIEW intent aimed straight at ThreadActivity. That skips the manifest's intent filters, so a broken or missing filter would go unnoticed. The tests should deliver the link the way another app or browser would, and check that the intent resolves to the thread screen.

Right now ThreadReadTest builds an Intent with ACTION_VIEW and the URL, calls setClass to pin it to ThreadActivity, and runs it through Robolectric.buildActivity. Because the component is explicit, the package manager never looks at the manifest's intent filters. If the filter's scheme, host, path or BROWSABLE category were wrong, these tests would still pass. AppDriver already resolves a launcher intent through ResolveInfo before launching. I want the same for URLs: an implicit VIEW intent with CATEGORY_BROWSABLE, resolved via getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY, then started through the existing launch helper. I am deliberately not using follow, because the caller should get the exact activity the link lands on.

If nothing resolves, the helper should fail with an assertTrue that carries the URL, so a bad filter is easy to diagnose. The thread test then asserts the result is a ThreadActivity, and the malformed-URL test checks finishing and the toast text. That malformed test drops its explicit idle call. I assume launch idles the looper itself, but that still needs a check. The unused imports in the test go too.